The face-album screens don't agree on which album model they use. The grid adapter, its base fragment, the people adapter, the people presenter and the scene action activity each import a `FaceAlbum` type, but from different packages. The scene action activity also stores what the album data manager returns from `getCyveNix` in a `FaceAlbum` field. Lists handed from the fragment to the adapter, and albums passed between screens, should all be the single album type the data layer actually produces. That keeps the code compiling together and stops selection, sorting and detail navigation from depending on mismatched models.

The adapter holds a `List<FaceAlbum>` taken from `facedata.FaceAlbum`, and uses the same type for its selection list and its constructor. It is also used by `getSelectedAlbums`, `openAlbumDetail`, `bindAlbumItem`, `findHiddenStart`, `sortAlbums` with its `Comparator`, and `updateAlbums`. Nearby files import `FaceAlbum` from `faces` and from `face`. The scene action activity assigns the result of `albumDataManager.getCyveNix(albumId)` to a `FaceAlbum`. There are probably several album types with the same short name, and the data manager's return type is what the UI should follow.

The cause is that the type is not consistent across the boundary between fragment, adapter and data layer. `BaseCyveNixFragment.getSelectedAlbums` returns whatever the adapter returns when there is an adapter. `updateAlbums` receives lists built elsewhere. So the adapter's element type has to match both the fragment's and the producer's. Adapting or converting between album classes is possible, but it would add copying and risk losing fields such as the hidden flag. I'll make every one of these places use `album.CyveNix`, the type `getCyveNix` already implies, and change only types and imports.

In this adapter, every generic argument, parameter, local and loop variable that names the album type moves to `CyveNix`. The `facedata.FaceAlbum` import is replaced by `album.CyveNix`. Nothing about behavior should change. Selection is still a plain `ArrayList`. `showHiddenItems` stays static and shared. `sortAlbums` still puts hidden albums after visible ones and returns 0 on equal flags, so the existing order holds. `findHiddenStart` still splits into show and hide lists based on `isHidden()`. `updateAlbums` still replaces the list and leaves the notify call to the caller.

The members this file uses must exist on `CyveNix` with the same meaning: `getId()` and `getName()` for the detail intent extras, and `isHidden()` for sorting, splitting and the merge check. The people adapter calls `getTitle()`, and the scene activity calls `getItems()`. I still need to confirm `CyveNix` offers all of these. I also need to confirm that `getId()` returns a type the `putExtra` overloads accept the same way as before, since the extras keyed `album_set_detail_id_key` and `album_set_detail_title_key` are read by the details activity. The people presenter creates an album with a no-argument constructor, so `CyveNix` needs one.

The same change has to land in the base fragment's `getSelectedAlbums` and merge-button loop, and in `PeopleAlbumAdapter`'s field, constructor, `setAlbums`, `clearAlbums` and bind code. It also has to land in `PeopleAdapterPresenter`'s `albumData` and its `getAlbumData` override. That override means `MomentsPresenter.getAlbumData` has to declare `CyveNix` or a supertype of it, which needs a look. The scene activity's field and local change too. Any other caller of `updateAlbums` or the adapter constructor, and any code still importing the old `FaceAlbum` types, needs a search so nothing still passes the old type.

A test should pin down the behavior the types carry. Sorting a mixed list of `CyveNix` albums should keep visible albums first in their original relative order. `findHiddenStart` should give 2 for visible, visible, hidden, give the size when all are visible, and give 0 when all are hidden. Selected albums returned through the fragment should be the adapter's own list, and the fragment should return an empty list when there is no adapter. Opening a detail should put the album's id and name into the intent extras.